On the price list screen, pull-to-refresh only re-requests the quote area call for the variety. It ignores the currently selected sort column and direction, so the list does not reload the way a sort change does. Also, tapping the active sort column before any data has arrived can crash the screen. Refresh should reload the list consistently, and early taps should be harmless.

Today the SmartRefreshLayout listener posts Url.Billboard.quoteArea with only varietyId. The sort-column click handlers call fetchData() after setting orderType, so refresh and sorting take two different paths to load the list. It's cleaner and more consistent for refresh to call fetchData() as well. That way it reuses whatever request and parameters the sorting flow uses, probably including orderType, instead of duplicating a narrower request. I still need to check that fetchData() covers what the quoteArea post was responsible for, and that its request also ends in onFinish. onFinish calls finishRefresh() for every url, so the spinner should still stop. I'll reword the comment there so it no longer names the quoteArea call.

The second problem is in the else branches of the column clicks. Tapping the already active column toggles the CheckedLinearLayout, reverses `data` locally and calls refreshData(). `data` is a lateinit property, so a tap before the first response throws UninitializedPropertyAccessException. I'll guard those branches with ::data.isInitialized. Before data exists, the tap then does nothing: no toggle, no reverse, and the arrow state stays in sync with the list. A test should pin down that tapping the active column before load does not crash or flip the indicator. A second check: after load, the same tap reverses the list without a request. A third: pull-to-refresh triggers the same fetch as a sort change and still stops the refresh indicator.